The shared click-action class that WhatsNewDialog's OK button uses is named after notifications, yet it serves several fragments and picks its action by index. The name misleads readers. It should get a neutral name, and every button should behave as it does today.

WhatsNewDialog wires its OK button through ViewExtensionKt.safeClickListener with a NotificationCallback built from the dialog and index 2. NotificationDialog's apply button uses the same class with index 1. So the class is a general index-keyed dispatcher for fragment actions. The word "Notification" implies it belongs to the notification feature. That makes call sites like the What's New dialog look like a copy-paste mistake.

I considered giving each dialog its own listener class. I'm not doing that because it would duplicate the dispatch logic and drift from the shared pattern the other screens use. Instead I'm renaming the class to a neutral handler name and keeping the constructor shape (fragment, index) and the index values unchanged. The explanatory comment beside the call also changes so it names the new class.

Every construction site has to move together, including NotificationDialog's index 1. Any other references to the old name still need a look. A test should check that tapping OK still reaches the index-2 action, probably onOkClicked, through safeClickListener, and that index 1 still drives NotificationDialog's apply action.